When the user changes their custom DNS server list while the VPN is connected, the new servers do not take effect on the running connection. The connect path reads the list only at the next connect. So the user can believe the new DNS is active when the tunnel is still using the old servers. A change made while connected should trigger the connection's reconnect, so the new servers apply right away. A change made while disconnected should just be saved and used at the next connect, with no reconnect.

Right now CustomDnsViewModel only holds a UserSettingsManager. It exposes the raw settings flow and writes edits through update. Nothing watches the server list after a write, and the model knows nothing about VPN state. The connect path reads the list once at connect time, so an edit made mid-session sits unused until the next connect. To fix this, the model needs a view of the VPN's state. I'm adding a VpnStateViewModel constructor parameter. That means MainActivity's factory branch for CustomDnsViewModel has to pass one in, probably the same provider-backed instance used elsewhere.

In init, I'll map settings down to customDns.rawDnsList and apply distinctUntilChanged. Toggling the enabled flag or changing other settings must not count as a list change, so the dedupe matters. I'll also drop(1), because the first emission is just the stored list when the screen opens, and that must not trigger a reconnect. The handler is CoroutineTask kind 9 over vpnState, launched in viewModelScope so it ends with the model. The handler itself should decide whether the VPN is connected and, only then, tell the reconnect handler. I'd rather keep that check there than branch on state in this model, which keeps the existing task shape. The cast to a suspend (List<String>) -> Unit is unchecked, so I'll suppress that warning.

The test needs a real settings store, a VpnStatusHolder, and a VpnStateViewModel on an unconfined scope. It first updates the list while disconnected. After waiting for the store to hold the new list and idling the main looper, it asserts that reconnectFlow is still false. It then sets the state to Connected, changes the list again, and waits until reconnectFlow becomes true.